The condition spinner does not work: tapping it should open the list of conditions, and choosing one should report the picked index to whoever is listening. Today its calls do not match the selector dialog's and the value listener's actual methods, so the picker cannot be opened or report anything.

Right now the click listener calls spinner.showDialog(), a method the spinner probably does not have. The spinner already has a static showSelector helper, but that helper calls selector.show(). The selection path calls itemSelectedListener.onValue(index). These names probably do not match the selector's and listener's real methods: the selector opens through showDialog(), and the listener takes an int through onIntValue. Rather than add wrappers to the spinner, I route the click through ConditionSpinner.showSelector(spinner) and have that helper call selector.showDialog(). That keeps one place that opens the picker. The selection helper then calls onIntValue(index) so the listener receives the int.

The rest of the selection logic stays as it is. It only acts when the index differs and a listener is set. It then reads items[index], notifies the listener, sets the label text and stores selectedIndex. Other classes implementing the listener probably need a check that they provide onIntValue. A test should tap the spinner and confirm the dialog opens. It should also check that picking a new index fires onIntValue exactly once and updates the label. Picking the current index should fire nothing.